When the camera reports a resolution change before the lens parameters are known, the settings view model files its error through the old `ErrorReporter`. Error reports are moving to the crash-reporting facility. This case should go there too, so it is not lost or split across two reporting paths.

In `onRecordSizeChanged`, the view model logs the FPS/size case and resolution id. It then checks whether `cameraState.getLens()` is null. If it is, it builds an exception saying the resolution callback came before the lens parameters, hands it to `ErrorReporter.report`, and returns early. The logic is fine. Only the reporting channel is out of date: elsewhere, error reports now go through `CrashReporter.report`, and the new `TraceLogger.recordException` forwards to it as well.

I keep the change minimal. I swap the import from `report.ErrorReporter` to `crash.CrashReporter` and make the same call with the same exception. The null check and the early return stay as they are. I could route this through `TraceLogger.recordException`, which would also log the throwable. But this method already logs on entry, so the direct call keeps behaviour closest to what it is now. Other callers of `ErrorReporter` probably need the same migration, and those still need checking. A test should confirm that a null lens sends exactly one report to `CrashReporter` and skips the rest of the handler.